The browser window is missing several everyday tools. "Manager info" on a project-tree node only pops up a plain message with the node's text, not the manager's details. There is also no way from this window to:

- open a project file by picking its name,
- import a manager file into the project (copied into its folder),
- add managers from files left where they are,
- see every configuration key with its type and value,
- edit one or more text files, in separate windows or in one tabbed window.

A project selector over the project library is also needed for the File menu. Project-only tools should be unavailable while no project is open.

Today `managerInfoAction` takes the selected tree node and, if there is one, shows `String.valueOf(node.getUserObject())` in a `JOptionPane`. That gives a name at best. It also fires for any node, including ones that are not managers. The constructor registers only a handful of actions through `BrowserAction.getAction`, which binds an action key to a method of this frame by name. So none of the other tools exist as actions the menus could reach.

I'll keep to that same mechanism rather than writing separate `Action` classes or fields. Each new tool is a public no-argument method, registered under "BrowserFrame.Action." plus the method name. The frame never needs to hold these actions, so I register them in two loops over method-name arrays.

- **Project-only tools:** manager info, open file in project, import manager and add manager proxy call `setNeedsProject(true)`. That should let the existing enabling logic grey them out without a project; I still need to check that `setNeedsProject` is honoured when projects open and close.
- **Other tools:** the configuration viewer and the two text editors are registered plainly.
- **Files window:** constructing `FilesWindowAction` probably registers that action by itself.
- **Project selector:** `projectSelectorAction` is left out of both loops on purpose, since the Project Library options page is what adds it to the File menu.

For manager info, I check that the node is a `ManagerNode` whose `getManager()` is non-null before opening a `ManagerInfoDialog`. Any other selection now does nothing instead of showing a meaningless string.

The other actions are thin wrappers over dialogs in the editors package:

- **Open file in project:** the dialog is modal. I read `getSelectedFile()` after it closes and only call `FilesWindow.openFile` when something was picked.
- **Import:** the call to `importManager()` happens only when the dialog is not canceled. `ImportManagerDlg` already validates the form and warns on missing input, so I don't duplicate that here.
- **Project selector:** I cache it in a `_projectSelector` field so repeated opens reuse one non-modal window. It re-reads the library on each `setVisible(true)`, so caching loses nothing.

For the text editors I share one helper, `pickTextFiles`. It builds a fresh multi-select `JFileChooser` starting in the current directory of the frame's usual chooser, rather than reusing that chooser. Reusing it would probably leave multi-selection switched on for every other caller. On cancel it returns an empty array, not null, so:

- the per-file editor loop simply does nothing;
- the tabbed editor returns early, and never shows an empty dialog.

Each `TextEditorFrame` and the tabbed dialog are placed relative to the frame.

Other work still needs a look:

- the resource strings for every new "BrowserFrame.Action." key;
- the menu entries in `buildMenus`, or wherever menus pick up actions;
- the Project Library options page adding the selector to the File menu.

Since `FilesWindow` is built with `Browser.getBrowserFrame()` as its owner, I should confirm the files window action does not build it before the frame exists.

Tests should pin down these points:

- Manager info opens nothing for a non-manager node or for a `ManagerNode` with no manager.
- A canceled import dialog leads to no import.
- An empty or canceled file choice opens no editor windows.
- The project-needing actions are disabled with no project open and enabled once one opens.
- Calling the project selector action twice yields the same window instance.